The download-bill screen asks the user for an email address and validates it, but the request only carries the bill id, so the entered address is dropped. The email should be sent with the request so the bill goes to the address the user typed.

Right now onCreate pulls billId and cycle from the intent. The send path validates the email, shows loadingDialog, then builds a DownBillReq with only setId(billId) before handing it to DownBillApi. The comments say this outright: the email is checked but never put into the request. Cycle is displayed but not sent, and I am leaving that alone. So the backend has no idea where the user wants the bill to go, and the email field does nothing beyond validation.

The fix is to call setEmail(email) on the request right after setId, using the same email value that has already passed validation. DownBillReq probably needs an email field and setter if it doesn't have one yet, so I'll check that. I also need to update the comments so they say that billId and the email are sent. A test should confirm that the request built on submit carries both the bill id and the exact email entered, and that cycle is still not included.